The plan pager card's sizing code uses an unclear layout helper name, `d_2.a`, where the standard Compose size-change modifier is meant. Other files are also getting readable library names. This call should name `onSizeChanged` directly, so the sizing behaviour is easy to follow and maintain.

In PlanPagerContent, the card modifier is built by wrapping `heightIn(fillMaxWidth(Modifier, 1f), sizeState.value.value, 0f, 2)` in a call to `d_2.a`, imported from `androidx.compose.ui.layout`. The remembered lambda receives a `size`, and the comment says the stored size is both the card's lower bound and updated from the card's own measurement. That makes `d_2.a` the layout package's size-change callback, `onSizeChanged`. The unclear name hides this, so a reader can't see why the height bound tracks measurement. Related files are likewise switching to real Glance and ConstraintLayout names.

I replace the import with `androidx.compose.ui.layout.onSizeChanged` and call it with the same two arguments in the same order. The call signature stays the same, so behaviour should not change. I still need to check that the rest of the file has no other `d_2` use that depends on the old import. A check should confirm that after a measurement changes the card's size, `sizeState` updates and the `heightIn` lower bound follows.